When a list request fails, the paged list screens handle the page counter inconsistently. Some step it back even when the failure came from a pull-to-refresh. Others track load-more state in their own ad hoc ways. Only a failed load-more should undo its increment, and every screen should behave the same way.

In this activity, onFailed already steps `page` back only when `rootRefresh.state == RefreshState.Loading` and `page > 1`. The other list screens differ. Some decrement whenever `page > 1`, so a refresh failure can leave the counter wrong. Others keep a private `loadingMore` flag or a `requestedPage` shadow value, and one never decrements at all. I want one idiom everywhere. RefreshLayout's `isLoading` expresses "a load-more is in progress" without reaching into the `RefreshState` enum, so I switch this check to `rootRefresh.isLoading && page > 1` and drop the now-unused `RefreshState` import.

The ordering matters. The check has to run before `finishLoadMore()`, because after that call the layout probably no longer reports loading. Here the check already comes first, so that stays as it is. The other screens are aligned with this same condition. The meeting screen's `onLoadMore` goes back to `page++`, and its success handler stops assigning `page`. A test should fail a load-more and confirm that `page` returns to its previous value. It should also fail a refresh and confirm that `page` stays at 1.